Every search engine class still casts the result of looking up its properties map to SearchEngineProperties in each of its GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage accessors. The map's declared value type already says what comes back, so those casts are noise repeated across dozens of methods. Clean them out in UKDirectory and the other engines so the accessors read plainly, with behaviour unchanged.

In UKDirectory each of the five accessors fetches the entry with mProperties.get(aSearchEngine), casts it to SearchEngineProperties, stores it in a local prop and returns one field from it. Since mProperties now hands back SearchEngineProperties directly (probably declared in the shared SearchEngine base), the cast adds nothing, and it is worth a look whether the compiler flags it as redundant. I am dropping only the cast. The local variable and the two-step shape stay as they are, because this is a type cleanup, not a style rewrite. The same applies to Froogle, Technorati, Fastbot, Nigma, Wikio, Winoo and the rest, each in the form it already uses.

Behaviour does not change. A name that was never registered in the constructor still gets null from the map and then a NullPointerException on the getter call, just as the existing comment on GetCategory says. Adding a null check or a default here would be a behaviour change, and I am keeping it out of this work on purpose. Before removing every cast I need to confirm that every class touching mProperties sees the generic declaration, so that none is left on a raw type where the cast was actually doing work. The key test is that the project compiles cleanly. A small check that a registered engine returns the same category and language values as before would confirm that nothing in the behaviour shifted.